The Robolectric base class for app tests cannot yet support the splash-screen and pull-to-refresh tests. The app targets an SDK below 21 and starts its services through implicit intents, which Robolectric rejects. Drawing and layout need real behaviour. Both need to work so that startup and list refresh can be tested.

The abstract AppTest is run with RobolectricTestRunner, and its Config lists only ShadowLocalActivityManager. When the splash screen starts services such as the STARTUP, GETMENULIST and GETSLIDELIST actions, it uses implicit intents. A real device accepts these because the app's targetSdkVersion is below 21. Robolectric's ContextImpl shadow validates the intent and refuses it whatever the target is. I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides validateServiceIntent. It defers to super only when the application's targetSdkVersion is 21 or higher. That keeps Robolectric's check for modern targets and doesn't touch the app code. I'll register it alongside the existing shadow.

The pull-to-refresh test measures and lays out a real view tree. It drives MyListView with touch events and reads the header text, and the splash test inspects drawables. Legacy graphics probably won't give realistic measurements, so I'm switching the class to GraphicsMode NATIVE. The tests should check that the three services start in order, and that a long pull followed by release triggers onRefresh exactly once while a short pull does not.